When the home screen falls back to showing all devices (for example after every room has been deleted), a device switched from another phone does not update its on/off count on screen. The all-devices view should refresh a changed device's count immediately, as a room view does.

The single-device refresh in RoomPresenter runs only when the device's room id equals the shown roomId. A null room is taken as -1. But -1 does not mean "devices without a room". getDeviceCount(roomId) treats -1 as "count every device". So when home shows all devices, a device that still has a room id fails the equality check. A state change pushed from another phone is then ignored, and its count goes stale until a full reload.

The narrow fix is to let roomId == -1 match any device before the room comparison. That keeps the per-room behaviour as it is and lines the filter up with what getDeviceCount already does. The stale comment about null rooms also needs rewriting. The test should delete the shown rooms one after another and check that home moves to the next room, then to the all-devices view. It should then switch lamp01 externally and confirm its count goes from 0/1 to 1/1.